Every Robolectric test still configures Realm shadows and instruments the io.realm package, even though the app no longer needs Realm faked out to start under test. The suites should run with a plain SDK 35 configuration and have no dependency on the Realm test shadow.

Right now PostDetailInjectionTest, like many sibling tests, carries a @Config with sdk 35, shadows ShadowRealm, ShadowRealm.Core and ShadowRealm.Util, and instrumentedPackages io.realm. It also imports net.dorviria.app.ShadowRealm just for that annotation. Probably the app's startup path no longer touches Realm. If so, the shadows and the extra bytecode instrumentation only cost setup time and keep a dead test helper alive.

I'll cut each @Config down to sdk 35 and drop the ShadowRealm import. I'm not switching to a shared robolectric.properties, because the other annotations stay per class. The same edit has to go into every test carrying that annotation, in both Kotlin and Java files. After that I need to check whether ShadowRealm itself can be deleted. The check here is simply that these tests, including the injection test, still pass once Realm is no longer shadowed.